When a user taps the target notification banner in the main activity, the app reacts to the tap but the banner stays on screen. It should disappear as soon as it has been tapped, and the view model should learn of the tap before the banner goes away. The main activity also has to keep building against the renamed click handlers on the main view model and against the router-typed executor holder. The screenshot, no-network and notification subscriptions must behave exactly as they do today.

Today the main activity subscribes to three view-model streams with inline lambdas. `takeScreenshotEvent` calls `onScreenshotTaken` with the decor view's root view. `showNoNetwork` sets the visibility of `vNoInternet`. `showNotificationEvent` calls `show` on `vTargetNotificationView`. The no-internet view's click calls `onNoInternetClick`, and the notification view's click calls `onTargetNotificationClick`. Nothing hides the notification view after a tap, which is why the banner lingers until something else replaces it.

The fix for the banner goes in the click listener itself. It calls the view model's `onNotificationClick` first and then calls `hide()` on the same view, in that order. I'm adding a short comment so nobody reorders it, since the view model may still expect the banner to be present while it handles the tap. The no-internet click moves to `onNoInternetClicked`. `executorHolder` becomes `ExecutorHolder<AppRouter>`. The Koin binding that supplies it still needs a look to make sure it provides that exact parameterised type, otherwise `inject()` fails at runtime.

For the three subscriptions I'm moving the lambda bodies into one observer class, `MainActivityObserver`, built with the activity and an index. Index 0 is the no-network visibility, 1 shows the notification, and 2 takes the screenshot. The observer needs the activity's `viewModel`, so the property moves from private to internal. This mirrors how the view model now hands itself to `LoadDynamicLinkContinuation` for dynamic-link loading. Keeping three separate lambdas would also work. An indexed class is easy to get wrong, though, so each index has to keep doing exactly what its lambda did before, including passing `window.decorView.rootView` for the screenshot.

Edge cases: the notification can be tapped again while it is already hiding. I should probably check that `hide()` is harmless on an already-hidden view. An index outside 0 to 2 should fail loudly rather than be silently ignored.

Tests should pin down four things. A tap on the notification calls `onNotificationClick` exactly once, before the view becomes hidden. A tap on the no-internet view reaches `onNoInternetClicked`. `showNoNetwork` true and false toggle `vNoInternet` visibility. A notification event still shows the banner, and a screenshot event still reaches `onScreenshotTaken` with the root view.